The navigation's 3D tilt setting does not survive a restart. Turning it on in the settings screen takes effect for the current session only, and the app comes back with tilt off. The choice should be saved and restored at the next start, the same way the theme and guidance voice are.

Nav3dPreferences keeps the tilt in tiltState and only persists changes when its static prefs field is non-null. Its own documentation says the field stays null until assigned elsewhere. Nothing assigns it during startup, so every toggle lives only in memory and is lost when the process ends. The fix belongs in CyvedexApplication.onCreate, after locale and platform setup and before the session manager and companions are built, so anything that reads tiltFlow later sees the stored value. There I open a private SharedPreferences file, "cyvedex_nav_3d", assign it to prefs, and seed tiltState from the "nav_3d_tilt_enabled" key, defaulting to false. Loading the value lazily inside Nav3dPreferences would need a Context it does not have, and the Application is the one place that exists before any screen.

The doc comment on prefs needs updating to say where it is assigned. A test should tap the tilt setting, check that the preference file holds true, then reset tiltState and prefs, call onCreate again, and confirm tiltFlow reads true.